The label drawable no longer lines up with the gauge renderer's renamed types and helpers, so it is out of step with the rest of the gauge code and probably will not build. It should use the current names while drawing exactly as it does today: the same label colours and sizes, with the gradient arc still drawn over the labels.

Right now the drawable sizes each label, then picks its colour. A non-current row gets a fixed grey. The centre row takes its colour from the entry at index in GaugeDefaults.colorStops when index is non-negative, and falls back to ClassicStyle.palette.secondary otherwise. It casts that entry to ModeStyle. After the text it calls GaugeRenderer2.drawGradientArc with the rect bounds, 3.0f, 0.0f, GaugeDefaults.arcStops and 1.0f. In the renderer the helper names look swapped: MeterTheme now calls drawGradientArc with a centre and radius, so the rect-based helper I need is drawGradientRing. The element type of colorStops also appears to have a new name, the one SpeedGaugeScreen gave up when its shape parameter moved to WidgetKind.

I'll change only the cast target and the helper name. The arguments, the colour choice and the draw order stay as they are. The index still has to be valid in colorStops. I'd rather update the call sites than keep aliases for the old names. Other callers of both helpers probably need the same check. A test should confirm that the centre row's colour matches the chosen colorStops entry and that the arc is drawn after the labels.